Logging in the Android notification code is called two different ways: through `SdkLogger.instance` in some places, and through a local alias of `SdkLogger` in others. Every call site should call the logger directly in one form. That keeps it readable, and the logger can then be used as a single shared object.

Right now the notification builder logs through `SdkLogger.instance.logInfo` in three places. One is when it creates the channel, one is before it builds the notification for a `PushMessage`, and one is after the builder is ready. Other classes, such as the push status worker and the activity that handles remote messages, assign `SdkLogger` itself to a local `sdkLogger` and call `logInfo`/`logError` on that. The intent handler uses the `.instance` form. So there are two ways to reach the logger, which probably means `SdkLogger` is, or is becoming, a plain singleton object, and the `instance` hop is redundant.

I want one form everywhere: `SdkLogger.logInfo(...)` and `SdkLogger.logError(...)`, with no accessor and no local aliases. I could keep `instance` as a shim, but that would leave two paths alive. The messages and where they are logged stay exactly as they are, so behaviour does not change. I still need to look at the `SdkLogger` definition itself and search the rest of the plugin for leftover `.instance` callers. The main check is that everything compiles. A test could also confirm that the same messages still reach the logger.